The link value resolver for issues is cluttered with cast noise. Every call that fetches the persistent class instance for an issue or link prototype goes through a double cast, first to Object and then to the implementation class. Every boolean property read ("directed", "deleted") is wrapped in an explicit Boolean cast. These casts add nothing the compiler cannot already check, they make the link, unlink and reporting logic hard to read, and they hide real type mismatches. The resolver should read cleanly and behave exactly as it does today.

In IssueLinkValueResolver, the implementation object for an entity is always reached the same way. The call is DnqUtils.getPersistentClassInstance(entity, typeName), and its result is cast to Object and then to IssueImpl or IssueLinkPrototypeImpl. Typed property reads follow a similar pattern. PrimitiveAssociationSemantics.get(entity, "directed", Boolean.class, null) is cast to Boolean before being unboxed. The same happens in notDeleted with "deleted". These patterns show up in the constructor's direction choice, the reported-issue filter, the "deleted" change check, the LINK accessibility check, and the add and remove helpers.

An intermediate cast through Object only matters when the compiler refuses a direct cast from the declared return type. The explicit Boolean cast only matters when get returns something wider than the Class argument implies. The neighbouring files are being cleaned up at the same time. LinkTypeValueResolver already casts getPersistentClassInstance straight to IssueLinkPrototypeImpl, and it is being changed to read "sourceToTarget" and "directed" without casts. So the helpers probably now give a result type the compiler accepts directly. I still need to confirm the declared return types in DnqUtils and PrimitiveAssociationSemantics before relying on that. If get is generic over its Class argument, the Boolean cast is dead weight. If getPersistentClassInstance returns a common base type, a plain downcast is enough.

I considered adding a typed wrapper helper, for example one per persistent class that returns IssueImpl directly. That would add new API for something the existing calls already express once the casts go. I would rather keep one shared access pattern across the resolvers and just drop the redundant casts. The downcasts to IssueImpl and IssueLinkPrototypeImpl stay, because they choose the implementation class the method calls need. The (TransientEntity) cast inside the "deleted" change check also stays. The comment there says each linked issue must be a TransientEntity, and EntityOperations.hasChanges is called with that type, so I leave it alone.

The main edge case is unboxing. In the constructor, booleanValue() is still called on the result for "directed". notDeleted still applies ! to the result for "deleted". If either property is null, this throws a NullPointerException now and will throw the same one afterwards, so the change neither adds nor removes that risk. The direction logic is untouched. Undirected prototypes get LinkDirection.BOTH. Directed ones get OUTWARD or INWARD from the outward flag. In add and remove, OUTWARD and BOTH act from-to, while INWARD swaps the pair. The reported filter and the isAccessible call keep the same arguments, including the double DnqUtils.cast(entity, "Issue").

Other code needs the same treatment so the pattern stays consistent. PersistentEntityWrapper drops its TransientEntity casts on this.entity, and the cast on its user lookup, toIdString and yMethod.value. ReferencePropertyValueResolver drops its Boolean cast on "deleted". RefactoringMigrateToBecomesAndBooleanProps drops both the Object double cast and the Boolean cast. More files probably carry the same idiom and should be swept together, since a leftover double cast just looks suspicious next to the cleaned code.

Because nothing should change at runtime, the first check is that the project compiles with no new unchecked or incompatible-type errors. That is the real signal that the helper signatures support direct use. Beyond that, tests should pin down four things. A directed prototype resolves OUTWARD or INWARD depending on the outward flag. An undirected one resolves BOTH whatever the flag. Adding and removing an INWARD link stores and unlinks the reversed pair. Linked issues marked deleted are filtered by notDeleted.